On the group-buy (tuan) detail screen, network callbacks can arrive at the wrong time. If the detail is loaded again, for example by pull-to-refresh, before an earlier request finishes, the older response can bind after the newer one and show stale data. Responses that arrive after the fragment's view is torn down still try to update views that are already unbound. Opening the rules also cancels a recommend request that is still in flight, so that content can silently fail to appear. Only the newest detail result should bind, nothing should touch the view after it is gone, and fetching rules should not affect other requests.

Today the method that loads the cluster detail builds a fresh Subscriber and passes it to LogisticsApi.getClusterDetail, but keeps no reference to it. Nothing can cancel it, so overlapping loads all deliver, and the last to arrive wins even when it is the oldest. Likewise onDestroyView only calls super and then unbinder.unbind(), so any pending detail or rules callback can still run against fields that were unbound. The rules path calls cancelRequest() and stores the getTuanRule result in the shared subscription field. Going by its comment, that field holds the recommend request, so showing the rules dialog kills an unrelated request.

I plan to keep two dedicated Subscriber fields, one for detail and one for rules. Before starting a new detail request I unsubscribe the previous detail subscriber and store the new one, so only the latest can bind. The rules request gets the same treatment with its own field, and it stops using cancelRequest() and subscription, leaving the recommend request alone. In onDestroyView I unsubscribe both before unbinding. I prefer keeping the Subscriber itself over reusing the shared subscription field, because sharing one slot is exactly what lets unrelated requests cancel each other, and getClusterDetail may not return a handle at all.

Both fields can be null before the first request, so each unsubscribe needs a null check. Calling unsubscribe twice on an already-finished subscriber should be harmless. Whether the recommend subscription is still cancelled somewhere when the view is destroyed needs a separate look. A test should check three things: with two overlapping detail loads, only the second binds; no callback runs after onDestroyView; and opening the rules no longer cancels a pending recommend request.